The notice-click handler in ProfileFragment no longer compiles because the settings object now exposes the notice-read timestamp through explicit getter and setter methods instead of a Kotlin property. The notice screen still needs to record when it was read and pass that time to the web view.

When the notice item is clicked, the handler logs the "notice" screen and stores the current time as the notice-read timestamp on `settings`. It then opens `WebViewFragment` with a URL that ends in "&dt=" followed by that timestamp. It uses `settings.noticeReadMillis` as a property for both the write and the read. The settings type elsewhere has changed and probably now offers `setNoticeReadMillis` and `getNoticeReadMillis` methods, so property access no longer resolves.

I am switching both uses to those methods. I am not adding a property wrapper back onto settings, because the other call sites were probably converted the same way, and I still need to check them. Behaviour stays the same: write the current millis, then read them back for the query string. The URL still assumes a query string already exists. A test should confirm that clicking the notice stores a timestamp and that the opened URL carries the same value after "dt=".